When overlay permission is not granted, the float window screen keeps asking the user to whitelist the app from battery optimization on every visit, which becomes nagging. The battery-whitelist prompt should appear on at most three visits and then stop.

The only change is a new test in ToolsTest, so the cap on this prompt probably already lives in FloatWindowActivity and FloatViewModel. Whatever keeps the count has to persist across launches, since each visit is a fresh activity. The test therefore reads FloatViewModel.KEY_POWER_DIALOG_SHOW_COUNT through PrefsStore.getLong. If that key or the counting logic does not exist yet, I have to add it before the test can compile and pass. I also need to check that the increment happens only when the dialog is really shown, so the counter stops at three.

The test turns off overlay permission with ShadowSettings.setCanDrawOverlays(false), which puts the activity on the path where the prompt is offered. It builds FloatWindowActivity four times and checks ShadowDialog.getLatestDialog() each time. On visits one to three it must be an unnamed.FloatPowerDialog; on the fourth it must not be. The class name is unclear, but the test uses it as given. Last, it asserts the stored count is exactly 3L. That pins the boundary exactly: one prompt too few or one too many fails. It also proves the counter does not keep rising after the cap. Each iteration carries its visit number in the assertion message, which makes a failure easy to read.